The assets list row in the e-checklist screen cannot be used from ordinary Compose code. Its entry point takes a composer and a change mask that no normal caller can supply. It also refers to a callback type, helper content classes, a view-model call and activity/model setters whose names do not match what the project actually provides. The row should be a plain composable that the lazy list can call for each asset. It should be built against the project's real APIs, with its click rules and status display unchanged, so the assets list renders and behaves again.

Right now `EFolderAssetsListItem.invoke` is declared as `invoke(composer: Composer, changed: Int)`. That is an unusual signature for an `@Composable` function. The Compose compiler adds those parameters itself, so nothing in a lazy list item can call this directly, and it is unclear what it expects for `changed`. Inside the body, several references do not match the rest of the project: `ContinueLoadingCallback`, `isAssetsTabSelected()` written as a call, `EFolderAssetsCardContent`, `EFolderAssetsSheetContent`, `EFolderAssetsProgramContent`, `EFolderAssetsTitleEffect`, `setDependencyToOtherAsset`, and `setTasklistId`. I want the row to compile and be reachable from a per-item composable. That composable holds the remembered one-shot flags and the initial title `Ref`, then calls `EFolderAssetsListItem(...).invoke()`.

The first fix is to make `invoke()` a normal parameterless composable and drop the `Composer` import. I am keeping the class-with-invoke shape rather than turning it into a top-level function. The caller already builds it with seventeen constructor arguments, and the sibling helpers `EFolderAssetsStartActionSheet` and `EFolderAssetsCustomTitleEffect` use the same shape. The list parameter becomes `List<EFolderAsset>`, because the row only reads `eFolderAssets[index]` and the caller holds a read-only list. `index` still has to lie within the list, or the first composition throws.

Next I point every reference at what exists. The view model's tab check is the property `isAssetsTabSelected`. The activity method is `setDependency`, and the custom-title model takes `tasklistId` as a property. The helpers are `EFolderAssetItemContent` (its `Content()` is called in the card's scope), `EFolderAssetsStartActionSheet`, `EFolderAssetsCustomTitleContent` and `EFolderAssetsCustomTitleEffect`. The sheet's `invoke(this)` receives the `ModalBottomSheet` content scope. The effect's `invoke()` runs inside the `LaunchedEffect`, which is keyed on both `showCustomTitleState` and `isEditTitleMode` being true, so it restarts only when that combined value flips. The card content and the start sheet take the status as a `Ref.ObjectRef<String>`, so I wrap `status` at both call sites. The sheet and effect classes also need to move off their read/write wrapper calls onto plain `.value`, and use the real `StartECheckListSheetActionButtons` and `CustomTitleBottomSheet` parameter names.

`assetStatus` becomes a `Ref.ObjectRef` too, handed to `EFolderAssetItemContent`. Today it is a local `""` that the click checks compare against "To Do", "Completed" and "Waiting For Internet". I do not see it assigned anywhere else, so those comparisons would always pass. Probably the content class fills in the displayed status, and the click handlers should read that shared `element`. I need to confirm the content class really writes it. The continue-loading hook moves to the existing `ButtonSubmit` interface. `onSubmitButtonClicked` can only set `continueLoadingAsset` to true. That is fine because the flag is one-shot: it is remembered per list item and resets when the item leaves composition.

Several behaviours must stay as they are. On the assets tab, the upload manager's status still overrides the stored one, falling back to "To Do". The start sheet still opens only when the asset has a custom title, the tab is not the general tab, and the status is none of the three excluded values. The context is still cast to `Activity` for the title effect and to `EFolderAssetsScreenComposable` for dependencies, and either cast throws if the screen hosts the row differently.

A test should compose a row through the new per-item entry for a single asset. It should check that:
- on the assets tab, an outbox status such as Sending shows on the card;
- a tap with a custom title on a non-general tab and an in-progress status opens the start sheet;
- a tap on a "Completed" asset does not open it;
- the submit callback sets the continue-loading flag;
- choosing edit on the sheet raises both title flags so the custom-title effect runs once, and both flags are cleared afterwards.